The class that holds the WhatsApp and Viber form's phone input and country code label is named and documented as a "search field" with a label. That misleads anyone reading the create-code flow. It should be named and described as the phone number form that it is.

Right now the WhatsApp and Viber branches in GuideFragment build a SearchFieldBinding from the layout root, etInput and tvCountry. Its doc comment calls it a search field and its label, but its fields are phoneInput and countryCode. CountryPickListener writes the picked dial code into it, and WhatsAppSubmitListener and ViberSubmitListener read the phone and country back out of it. The name doesn't match that use, and there is already a SearchBarBinding nearby, which makes mix-ups easy. I'm renaming the class to PhoneFormBinding and updating its doc comment. I'm not adding a second class or a typealias, because a leftover alias would keep the wrong name alive.

This is a pure rename. The constructor shape and fields stay the same, and the root still isn't stored. So I have to update the import and both constructor calls in GuideFragment, CountryPickListener, and the field, constructor and local types in both submit listeners. Any other references should probably get a project-wide search. A compile check is the main test. Beyond that, a quick check that picking a country still fills the field and submit still reads it would confirm nothing shifted.